Several scene classes hold one-shot local variables that are used exactly once: the button sprite when drawing a save-slot thumbnail, the title data when loading the title image, and copied arrays and lengths when fading message boxes. They add noise and leftover imports. Simplify these spots so they read more directly, with no change in behaviour.

In XSFile, when data.showMinPic is set and the thumbnail file for slot i exists, the code stores button.getSprite() in a local XSprite sp only to pass sp.getBitmap() to new Canvas. Nothing else in the lines I am touching reads sp, so I can call button.getSprite().getBitmap() inline. I still need to check the rest of that block for any later use of sp before I drop it. The same pattern shows up elsewhere. XSBGM, XSSystem and XSCG each copy XGameValue.data.System.Title into a DTitle local just to read titleImage. XSSystem also copies the message array length into j and each element into m before calling MsgboxFadeOut or MsgboxFadeIn.

I am inlining these spots instead of adding a shared helper, because each is a single expression and a helper would be more code than it saves. Once the DTitle locals are gone, those imports become unused and should go too. Inlining keeps the same calls in the same order, so behaviour should not change. The XSFile getSprite() call still happens exactly once. There is no new logic to test here. A quick check that save-slot thumbnails, title overlays and message-box fades still work is enough.